The form screens (update info, register, forgot password, set password, login) no longer build against the updated form-validation library. Its listener callbacks have new names. Several buttons were also renamed in the layouts. The screens should compile again, validate their input and respond to their submit buttons as before.

UpdateInfoActivity implements the validator's listener through preValidation, onValidationCancelled, onSuccess and onFailure(View, Rule<?>). The newer listener interface seems to expect only onValidationSucceeded and onValidationFailed(View, Rule<?>). The empty preValidation and onValidationCancelled stubs were never used, so I drop them. I rename onSuccess and onFailure and leave their bodies alone. The success path still reads realName, hospital and office from their EditTexts. The failure path still focuses the failing EditText and uses the rule's message. The submit handler nextStep is bound with @OnClick to R.id.nextBtn, and the layout now calls that button register_update_certificate, so I rebind it there.

The other form activities (RegisterActivity, ForgetPwdActivity, SetPwdActivity, LoginActivity) need the same callback renames and their own id rebinds. I still need to check that each new id exists in its layout, since a wrong id compiles but leaves the button dead. A test should confirm that tapping the new button runs validation and reaches onValidationSucceeded for valid input or onValidationFailed for invalid input.